Message and SignedMessage hard-code the literal 4 wherever they mean the header size or the signed message's length slot. That appears in buffer allocation, field offsets, and the signing and verification ranges. The magic numbers hide what each offset stands for and would quietly break the byte layout if the header size changed. Each offset should be expressed in terms of what it actually represents.

Today the two Message build paths allocate msgBytes as 4 + lBody and start writing fields at 4 + offsetBody. SignedMessage sets offsetBody = 4 for its length slot. It writes that slot at byte 4, and it signs and verifies from 4 + offsetBody. The same literal therefore means two different things: the header size in every "4 +" offset, and the int-sized length slot in offsetBody. Header.sizeH already names the first, and Converter.sizeInt the second. I use those existing constants rather than adding new local ones, so the layout stays tied to whatever Header and Converter define. I assume both currently equal 4, which would leave the byte layout unchanged; I should confirm that.

While I'm at it, the redundant casts in ProtocolMsg and Display can go, and the misleading iterator name "label" should become tOps, since it iterates opcode keys. A test should build and sign a "%c%s" message and check three things: the total length is header plus body, the length slot sits right after the header, and verMsg succeeds over the same range. The exact bytes should be the same as before.